The SIP call-test failure check in the remote test uses a malformed target ("bad@"). It never exercises a real call that the server rejects. The test should make a well-formed call to the local test SIP server, have that server refuse it, and confirm the failure toast and settings redirect still appear.

Today the failure case sets Vars.tel_sip_call to "bad@". That probably fails while the address is being parsed or the request is being built, before anything is sent. So the "sip_test_call_failed" path is only covered for garbage input. A proper rejected call on the wire is never tested. The in-process SIP listener's processRequest also answers every request with 200, except a REGISTER that fails digest auth, which gets 407. So there is no way to get a well-formed call refused.

I'll point the call at "nobody@127.0.0.1:" plus r.port, so the INVITE actually reaches the listener. In processRequest, the listener will answer 404 when the request URI starts with "sip:nobody@" and 200 otherwise. The auth override stays as it is. Keying the rejection on the user part is simpler than adding a flag to the server, and it leaves the earlier successful "101" call untouched. The assertions stay the same: the toast starts with the failure string, and a settings activity is started next.